The weather chooser dialog expects a weather model that already carries a ready-made drawable icon. The weather request now delivers a plain response with a condition string instead. The dialog and its response listener have to accept that response. They also need to derive the 24dp icon from the condition so the temperature row and the restored dialog state still show the right weather icon and description.

Right now WeatherChooserDialog declares its volley listener as Response.Listener<WeatherData>. WeatherResponseListener copies weather.icon (a drawable) and weather.description straight onto the dialog and sets that icon as the compound drawable on temperatureText. There is also a restore path that assigns data.icon directly to weatherIcon. With the fetch now producing a WeatherResponse that has temperature and a condition string but no drawable, both places have to resolve the icon themselves. I'll route both through OpenWeatherUtils: mapIconName turns the condition or icon name into a key, and getWeatherDrawable24dp builds the drawable for the activity. The existing icon helpers are reused instead of adding a second mapping table.

In the listener, the condition string also becomes weatherDescription. The compound drawable is then taken from dialog.weatherIcon, so the row and the stored field can't drift apart. The early return when getActivity() is null stays and still guards the drawable lookup in the listener. The restore path has no such check and probably needs one. WeatherRequest should also be checked to confirm it really emits WeatherResponse. A test should pin down that a known condition produces a non-null icon, that the description equals the condition, and what an unmapped condition does.